System notices currently can't be opened reliably. The notice list now arrives from the old-protocol notice endpoint, and each entry carries only an id, title, message, cover and date. It carries no ready-made page or share link. The notice model should keep each notice's id. Its detail page and its shared page should come from the notice page address in the basic settings plus that id and the signed-in user, so that tapping or sharing a notice leads to the right page.

Today SystemNotice carries stored `url` and `shareUrl` strings with plain setters, and it has no id at all. The notice payload now supplies an `id` per entry and no link, so those fields would stay null and the detail activity would have nothing to load. I'm replacing the stored links with an `id` field and deriving both addresses on demand. `getUrl(baseUrl)` takes the page base (probably the basics' notice-detail URL, which the caller passes in), appends `id` and `userid` as query parameters through `Uri.buildUpon`, and reads the user id from `PreferenceHelper` under `Key_Userid`. `getShareUrl(baseUrl)` does the same and adds `apptype=parent`.

I'm passing the base in as an argument instead of storing it on the entity. That keeps the Serializable model free of app-wide state, and the address always reflects current settings. If the base is null or parsing throws, both methods fall back to an empty string, so callers need to handle "". Callers that used the old no-argument getters or the setters, like the detail activity and the adapter, still need a look and must pass the base URL. A test should put a known page URL into the basics, store a user id, tap a listed notice, and check that the detail page loads exactly base?id=…&userid=…. It could also check that the share variant ends with apptype=parent.